PDF page-progress sync no longer builds against the reworked cloud account model and sync base classes: the per-entry record it reads from the server and the base timestamp and disabled fields it uses have changed shape. Page progress needs to read cloud entries through the new model and keep its existing behaviour, so PDF reading positions keep syncing across devices.

PageProgress.fromSelSyncResult takes the first item of data.dataList as an Account.ReadingSettings, reads its time with getTimeSeconds(), and drops the cloud copy when that value is not greater than getTimestampSeconds(), so equal timestamps keep the local copy. It then parses endLoc with Integer.parseInt; a NumberFormatException, including a null endLoc, is logged and leaves endPage null so totalPage stays unchanged. toString reads the base fields timestamp and deleted. The account record type and the base-class fields have been reworked across the sync code, and LocationProgress, SyncAnchor and PageSyncData are moving to Account.Entry, getAppTimestampLong(), endLocation and mTimeStampMillis/mDisabled, so this class has to follow or it stops compiling.

I take the first entry as Account.Entry, read its time through getAppTimestampLong(), parse endLocation, and print mTimeStampMillis and mDisabled. Matching LocationProgress keeps the two progress types consistent rather than adding an adapter back to the old accessors. The comparison still uses getTimestampSeconds(), so I need to confirm that getAppTimestampLong() returns seconds. Otherwise the newer-than check changes meaning. A test should pin down that an entry with an equal or older time is ignored, a newer one with an integer endLocation sets endPage, and a non-numeric or null endLocation leaves endPage null.